The cancel-task scope wires its router, interactor, presenter and view using argument labels that no longer match the constructor and factory parameter names those classes declare. These components have had their parameters renamed to a shared vocabulary, for example view, stateStream, eventStream, networkManager, activity, taskId, parentViewGroup and supplyOneDataStoreController, so the scope either fails to compile or disagrees with its neighbours. The scope should build its dependencies with the current parameter names, as sibling scopes such as the battery-audit ones now do, and its behaviour should stay the same.

Today CancelTaskScopeImpl lazily builds each dependency inside synchronized blocks, guarded by a None.NONE check. It passes named arguments that follow the old names. The router gets composeView. The interactor gets cancelTaskViewModelState, cancelTaskEvent, supplyNetworkManager, ribActivity and cancelTaskID. The presenter factory on objects gets state, event and supplyOneDataStore. The view factory gets viewGroup and ribActivity. The receiving classes are probably being renamed in the same sweep that touches the battery-audit scope, router and interactor, so every one of these labels needs to follow.

I only rename the labels and leave the argument expressions alone. The None.NONE checks, the synchronized blocks and the order of construction stay as they are. Dropping the names and relying on position would also compile, but it would hide mistakes wherever two parameters share a type. stateStream and eventStream are not such a case, since one comes from a StateStream accessor and the other from an EventStream accessor. Keeping named arguments protects against that kind of swap. The accessor methods, such as cancelTaskViewModelStateStateStream() and supplyNetworkManager(), keep their names because only the parameter labels are changing.

Some labels stay unchanged: presenter, context, cancelTaskEventsManager, interactor and screenStack. I still need to check each target signature, namely CancelTaskRouter, CancelTaskInteractor, objects.presenter and objects.view, to confirm the new names match exactly. There are no runtime edge cases to handle. The test that matters is that the scope compiles and builds a router whose interactor and presenter receive the same stream instances as before. It should also check that taskId carries the value of cancelTaskIDString().